The service's foreground notification and many screens fetch strings and colors through ResourceUtils's plain lookups. If a lookup goes wrong, for example early in startup, it can break the service's move to the foreground or a screen. All these lookups should use the project's more tolerant accessors.

In CoreService, createForegroundNotification sets the notification title from ResourceUtils.getString(R.string.full_product_name). On SDK 26 and above, createNotificationChannel builds the "PERMANENT_CHANNEL_ID" channel with a name from ResourceUtils.getString(R.string.notification_channel_permanent_name). Both run while the service is going foreground, so a failing lookup there is probably the most costly spot. I could wrap these two calls in a local try/catch. I would rather switch every caller to the same tolerant accessors: getStringSafe for strings, getColorValue for colors and getTextSafe for text. That keeps the fallback behaviour in one helper, and the other components get the same swap for consistency.

I still need to check what getStringSafe returns when a lookup fails. The channel name and the accessibility descriptions should not end up null. Formatted calls, such as the discount percent and remaining-days strings, must keep passing their arguments through. After the switch I'll search for any remaining plain getString, getColor or getText callers. A test should check that the notification and channel are built with the expected names, and that a failed lookup does not throw.